The way code reads the current date and time is inconsistent. Some callers use `currentDateTime()` on an `AppUtils` imported from one of several packages (`app.ui5`, `app.utils`, `utils`), and one sign-up path calls `nowDateTime()` instead. We want a single shared source for "now" across the app, so behaviour is uniform and easy to change or fake in tests.

In `ActionLambda`, the start-time check compares the picked time against `AppUtils.currentDateTime()` from `app.ui5`. Kind 0 casts the target to `MealFragment` and rejects only when `time.isAfter(now)`. Every other kind casts to `StartTimeFragment` and rejects when `time > now`. A time equal to now passes in both branches. The validators, repositories, view models and reminder intent elsewhere reach "now" through different `AppUtils` objects, which makes it hard to control the clock in one place. I'm switching every caller to the top-level `currentDateTime()` in `app.pedometer.util` and not picking one of the `AppUtils` variants, because this is a plain function and carries no dependency on a UI utility object.

The comparisons themselves stay as they are. The equal-to-now boundary and the branch-specific toasts must not move. Some files still import `AppUtils` for other helpers, so those imports probably have to stay. A test should fix the clock and check that a time equal to now passes and a time one nanosecond later fails, for kind 0 and for another kind such as 28.